The conjoint "in" compositing path produces wrong colours. Each source channel is scaled only by its computed factor, and the source's own mask byte is ignored. The result should first scale every channel by the source mask and then apply the factor, matching how masked sources are meant to compose.

In ComposeConjointIn, each destination channel dr, dg and db is currently the source channel times faR, faG or faB (each clamped to 255 just above), rounded by adding 127 and dividing by 255. The variables faDivR, faDivG and faDivB, which probably hold the per-channel source mask bytes, are never applied to the colour. So a partially masked source gets composed as if fully covered. I want to scale the channel by its mask byte first, with the same +127 /255 rounding, and then multiply that result by the factor with the same rounding.

Rounding at each step keeps the intermediate value in 0..255, so the second multiply stays within int range. It also means a mask of 255 leaves the value unchanged, and so does a factor of 255. The source alpha byte is still never read, and the red/blue swap and zero top byte stay as they are. Tests should cover a mask of 0 giving black, a mask and factor of 255 passing the channel through, and a mid value checking the double rounding.